InterstitialAdController no longer compiles. The voice manager now exposes the active speaker count and the audio engine state only through getter methods, not properties. The ad-muting path must read both values the new way so interstitial ads can mute voice again.

Right now muteVoiceForAd reads voiceManager.activeSpeakerCount into savedVolume and computes the reduction from voiceManager.audioEngineState as property accesses. The voice manager's API has moved to getActiveSpeakerCount() and getAudioEngineState(), so these accesses break. A Java getter like getAudioEngineState() would already map to audioEngineState syntax. That the code breaks suggests the class is probably Kotlin and declares real functions. The fix is to call the methods directly. Adding back shim properties on the manager would keep two ways to read the same state, so I won't do that.

The logic itself does not change. The reduction is still the engine state times 0.2, truncated to an int. Zero stays 0, and other values are floored at 1, as the comment's examples describe. savedVolume keeps its nullable handling through ?.let and ?: 0. I still need to check other callers of these members across the project. A test should pin down the documented cases: 10 with state 20 gives 6, 2 gives 1, and 0 gives 0.